SettleSalaryActivity carries a set of public static helpers that only read or write its own bank-popup fields: the popup layout, the bank RecyclerView and its adapter, the card list, the bank name text, the popup itself and the selected card. The fields are already public, so these wrappers add noise and indirection for the bank card popup code and the tests. I want them gone, with every caller using the fields directly and the popup behaving exactly as it does now.

Today each static method in SettleSalaryActivity takes the activity as an argument and returns or assigns one field, such as popupLayout, bankRecycler, bankAdapter, bankCards, bankNameText, bankPopup or selectedCard. The setters also return the value they stored, but the callers I have to touch never use that return. Because the fields are public, the wrappers add nothing, and they make BankCardPopup and the click listeners read as if they went through some shared static state. The same pattern exists in ShareActivity, and I am removing its accessors in the same pass so the two screens stay consistent.

After deleting the methods, I rewrite each caller to use plain field access. BankCardPopup's initView assigns popupLayout and bankRecycler directly, and its initData builds the adapter from activity.bankCards and wires up the recycler and the listeners. BankItemClickListener clears and sets the check flags, updates the bank name text with the last four digits, stores selectedCard and dismisses the popup. BindCardClickListener starts BindBankCardActivity and dismisses the popup. Both listeners no longer need to import SettleSalaryActivity. The existing SettleSalaryActivityTest has to click settle.popupLayout directly. It should still confirm that the bank name text reads "中国银行(1111)" after a selection and that clicking the add layout starts BindBankCardActivity. Other callers of the removed methods may exist, so I still need to search the project for them.